Looking up the real file path for a media URI misbehaves when the content provider returns a cursor with no matching row. The call should then simply give no path (null) rather than reading from an empty cursor. The cursor should also always be closed, even when the lookup fails.

Right now getImageRealPathFromURI queries the resolver for MediaStore.Images.Media.DATA. If the cursor is null, it falls back to the URI's raw path. Otherwise it calls moveToFirst, ignores the result, and reads getString on the column. With an empty cursor that read is not valid. The comment above even admits getString is not safe there. Also, if getColumnIndexOrThrow throws, the cursor is never closed. I'll check the return value of moveToFirst and read the path only when there is a row, leaving path null otherwise. I'll wrap the column lookup and read in try/finally so close always runs.

I'm not falling back to contentUri.getPath() for the empty case. An empty result means the provider knows no such image, which is different from having no provider cursor at all. Callers probably need a look to confirm they handle null. The comment needs updating. The test registers a fake "media" provider and queries an image URI with no rows, expecting null. It then adds a file and expects its path back.